On the password entry screen, when signup resume finishes with any result other than a full user (pending verification, signup resume, verified user, or a validation error), the progress indicator stays on screen and the user is stuck. A resume error also goes unreported. The screen should clear progress in every outcome and show the user the error message when resume fails.

Inside NumberLogin, the callback passed to signMan.resume handles only onUserFull. That branch moves on, and the class comment says it also hides progress. The other branches, onUserPendingVerification, onSignupResume, onVerifiedUser and onValidateUserError, are empty. So whatever progress was shown before resume started stays up for those outcomes, and an error from resume is silently dropped. The user sees a spinner that never goes away and gets no feedback.

I'll call hideProgress() in each of those branches. In onValidateUserError I'll also pass the error string to getCallback().showErrorString(error). I'm not adding navigation for the non-full outcomes. The intent here is only to stop the screen from hanging, and where each of those states should lead probably belongs elsewhere. The class comment needs updating to describe the new behaviour. A test should drive each resume outcome and check that progress is hidden. It should also check that only the error outcome forwards its message to showErrorString, and that a null error string from the server is handled sensibly.